In the shop video pager, video players leak. The adapter builds a player for every page, but when the screen is torn down only the player of the most recently built page gets released. Players on pages the pager discards while the user swipes are never released at all. Players on earlier pages therefore keep holding decoder and network resources, and may keep playing audio. Every page's player should be released when its page is discarded and when the adapter is cleaned up. Tapping a page's cover should start that page's own video.

Right now ShopVideoAdapter keeps one `player` field and one `itemView` field, and each call to instantiateItem overwrites them. `cleanupResources` releases `player` if `itemView` is non-null, so it only ever touches the last page built. `destroyItem` just removes the view from the container and never releases anything. There is a second bug from the shared field: the cover click listener calls `player.start()`. By the time the user taps, that field probably points at a neighbouring page the pager built afterwards, so the wrong video can start.

My plan is to capture the page's VideoView in a final local inside instantiateItem and use it in the click listener. I also register it in a list of live players. In `destroyItem` I look the player up on the page view through `R.id.player`, remove it from the list and release it. `cleanupResources` then releases everything still in the list and clears it. I considered tracking players by position in a map, but the page view already carries its player, so looking it up in destroyItem avoids any stale-key bookkeeping. I am leaving the `player` and `itemView` fields alone, although they now look mostly vestigial.

There are a few edge cases. Calling `cleanupResources` twice is harmless because the list gets cleared. A destroyItem that arrives after cleanup calls release again on a player that is already released; I expect VideoView tolerates that, but it is worth a check. Tests should confirm three things: destroying an item releases exactly that page's player, cleanup releases every page still alive, and a cover tap starts the player of its own page.